The composable lambda classes in the UI layer, such as the export screen wrapper, implement two small callback interfaces with unclear names and a single method called `a`. Nothing else in the project recognises them as ordinary functions, so they cannot be handed to code that expects standard Kotlin function values. They are also hard to read. These lambdas and the content slots and callback parameters they pass on should use the standard Kotlin function interfaces, with the usual `invoke` method. Runtime behaviour must stay exactly the same: branch selection, changed-flag masking and the Unit return.

Today ExportScreenWrapper implements `nww` and overrides `a(Object, Object)`. The first argument is cast to a Composer. The class serves two composables: when `classId` is 0 it calls `ComposeComponents.ToggleOption`, and for any other value it calls `EditorUiHelpers.ToolbarContainer`. Each branch returns `Unit.INSTANCE`. The constructors take a content slot typed as `nww` in the ToggleOption form and `nws` in the ToolbarContainer form. Both are stored in the untyped `contentSlot` field and cast back to those interface types at the call sites.

The problem is that `nww` and `nws` are opaque project-local interfaces with unclear names. From their use they are probably a two-argument callable (composer plus changed flags) and a one-argument callable. Code that already works with Kotlin function values cannot accept them without an adapter, and a reader has to look them up to learn that `a` simply means "call me". Kotlin already has `Function1` and `Function2` for exactly this. I would rather move to those than rename the local interfaces, for two reasons. A rename would still leave a parallel function hierarchy. The Compose-style helpers such as `ComposableLambda2.g` and `ComposeHelper.Dialog` most likely want plain function values anyway.

In this class the work is mechanical. I import `Function1` and `Function2` and make the class implement raw `Function2`. I rename the override from `a` to `invoke`, keeping the `Object, Object` signature so it still overrides the erased generic method. The ToggleOption constructor takes its content slot as `Function2`, and the ToolbarContainer constructor takes its slot as `Function1`. The two casts at the call sites change to match. I do not touch the changed-flag arithmetic: the `0xC9249249`, `0x12492492` and `0x24924924` masks, the `| 0x1` on `stepIndex`, and the shift-and-merge. The `classId` dispatch stays as it is too. Field types remain `Object`, so field layout does not change.

This cannot land on its own. `EditorUiHelpers.ToolbarContainer` and `ComposeComponents.ToggleOption` must declare `Function1` and `Function2` parameters, or the new casts will not match their signatures. Every other class implementing `nww` has to be switched in the same pass, including TextSettingContent and ExportProgressContent. So does every `nws` parameter or cast, such as the remembered values in EditorUiHelpers, `showEditSheet`, `showOptionsDialog`, `ToggleSwitch` and `ActionBar`. Any remaining caller that invokes `.a(...)` on one of these objects must switch to `.invoke(...)`. I still need to search for those, because a stray call against a type that no longer has `a` will fail to compile. I also need to check whether `nww` or `nws` declared anything beyond the single method. If they did, those members need a home.

One edge case is the raw-type use. `Function2` is generic, so implementing it raw produces unchecked warnings but matches how the values are already treated as `Object`. Another is the cast of `o2`. The ToolbarContainer branch reads the flags from `this.flags`, not from `o2`, so that path is unaffected. I should still make sure no caller relied on `a` being distinguishable from `invoke` through reflection or a name-based lookup.

A test should build both forms of ExportScreenWrapper and call `invoke` with a composer and an Integer. It should check that `classId` 0 reaches ToggleOption and that another value reaches ToolbarContainer, each with the same re-encoded flag word as before, and that the result is `Unit.INSTANCE`. A second check should pass an instance where a plain `Function2` is expected, which confirms the interop goal.